The list row widget has no way to colour its summary text from a colour resource. Its divider and press-feedback toggles exist only under the unclear names c and U. Callers need readable ways to colour the summary, show or hide the divider, and switch press feedback on or off.

VListContent today sets the summary text and hides the summary view when that text is empty, but it offers nothing to change the summary's colour. The divider is shown or hidden through c(showDivider, fullWidth), and press feedback is toggled through U(enabled). These names tell a caller nothing, so code that uses the row is hard to read. I keep c and U as they are, because other code probably calls them. I add descriptive methods that simply forward to them: setDividerVisible and setItemEffectEnabled. This means no behaviour is duplicated.

For the colour I add setSummaryColorResId. It resolves the resource through getContext().getColor and applies it to summaryView with setTextColor. This means a plain colour, not a state list. It does not touch the summary's visibility. A test should check three things: the resolved colour lands on the summary view; setDividerVisible gives the same divider state as c with the same arguments; and setItemEffectEnabled matches U.